The forgot-password dialog fragment carries naming leftovers that make it hard to read. Its main button is called as if it were a register-and-login button, though it resets the password. The email-code text view's name misspells "Email". An AccountInfo is built in the reset response handler and never used, and its import stays only for that. Sibling fragments such as the bind-email, register and loading screens have the same kind of typos and misleading names. I'd like this fragment cleaned up in the same way, with no change to layout ids, saved-state keys or behaviour.

PTForgetPwdFragment holds its main action button in mPtBtnRegAndLogin. That field is looked up from the "pt_btn_reg" id and starts disabled. It is switched on or off by three nearly identical text watchers, depending on whether the account, password and verification-code fields are all non-empty. Its click calls OnForgetPwd. Nothing about it registers or logs anyone in. The name was probably carried over from the registration screen, which shares the layout ids. The text view that asks for an email code is mPtGetEamilCode, with "Email" misspelled. It gets a click listener that calls getEmailCode, and after a successful request it is handed to a TimeCount for a 60-second countdown.

I'm renaming the button to mPtBtnResetPwd so it reads for what it does, and the code view to mPtGetEmailCode. Every use has to follow: the declarations, the findViewById lookups, the setEnabled calls in all three watchers, both click listeners, the restore path that sets the button text from savedInstanceState, onSaveInstanceState, and the TimeCount constructor. Missing one just fails to compile, so the compiler is a decent safety net. The renames are private fields, so nothing outside this class should refer to them. Reflection is still worth a quick search.

In the reset request's onPostGet handler, an AccountInfo is built and then never read. Removing it lets me drop the AccountInfo import as well. I need to confirm no other spot in the file still uses that type before dropping the import. The constructor is probably cheap and side-effect free, but I should glance at it to be sure removing the call changes nothing observable.

I'm deliberately not touching the resource names. "pt_btn_reg", "pt_tx_get_vf_code" and the others are shared with the registration and bind-email layouts. Renaming them would spread into XML and into MResource lookups by string, which fail at runtime rather than at compile time. The same goes for the saved-state key "btn_text": changing it would break restoring state written by the old code. For the same reason I'm leaving alone the duplicated empty-check logic in the three watchers. Folding it into a helper would be a reasonable next step, but it mixes a behaviour-sensitive refactor into what should be a pure rename.

The same cleanup is happening alongside in the neighbouring fragments, and the names should stay consistent with them. The bind-email screen's code view becomes mPtGetEmailCode too, and its button gets a purpose-specific name. The register screen keeps mPtBtnRegAndLogin because that name is accurate there. The loading fragment's mPtBtnWwitchAccount is fixed to mPtBtnSwitchAccount. This fragment calls isSwitchAccount on the loading fragment, which is a method, so that rename shouldn't reach in here. A build will confirm it.

For verification, there's no logic change to unit test. What matters is that the forgot-password dialog behaves as before. The reset button should stay disabled until account, password and code are all filled, and go disabled again when any of them is cleared. Tapping the code link should start the 60-second countdown on a successful response. Rotating the dialog should bring back the account, password and button text. A successful reset should still follow the switch-account or normal path in onPostGet exactly as before.